The code that saves a coloring project is hard to follow because its names don't match what the values hold. The save task takes a "title" that is really the source image path, and two generic paths: one for the colored bitmap and one for the project file. A region's "index" is really its fill state, and its "state" is really a color that starts at -1. I want the names to say what each value means, so the next person can wire saving and loading correctly. Saved projects must stay exactly as they are.

Right now SaveCollageTask takes title, filePath and outputPath. doInBackground writes the bitmap to filePath, stores title as the project's name and writes the project file to outputPath. NumberColoringScreen loads a project and turns getName into imagePath and getPath into a field it calls projectName. So "title" is really the image path, and "projectName" is really the path of the colored image. The per-piece colors array is filled from Region.getIndex, but what that value holds is each piece's fill state. Meanwhile Region.state holds a color that starts at -1. I'm fixing this with renames rather than explanatory comments, because the comments already drift from the names.

I'll rename the task's fields and constructor parameters to imagePath, coloredImagePath and projectPath, rename Region's members to fillState and color with matching accessors, and rename the screen's field to coloredImagePath. The constructor keeps its positional order: context, bitmap, image path, colored image path, pieces, project path, callback. So existing call sites compile unchanged, but I still need to check that each one passes its strings in that order. Every caller of getIndex, setIndex, getState and setState has to move to the new accessors. Region is Serializable, so renaming its fields probably changes its serialized form. I need to check whether Regions are serialized and persisted anywhere, apart from the int array written by ArtFileIo.

The saved output should not change at all. A test should save a project and check the name, path and colors array it writes. It should then load the project back and confirm the fill states land on the same pieces.